On the "already released" tab in my routes, two things go wrong. When the tab's view is rebuilt on the same fragment, for example after switching tabs or after a detach and re-attach, routes I published show up twice. Tapping a published route that I have not joined and have nothing saved for locally does nothing at all. The list should show each route once no matter how often the tab is rebuilt. Tapping such a route should open its game information page, so published routes can always be viewed and managed.

The AlreadyRelease fragment inflates its view in onCreateView, wires it up, and calls getGames(1). The listbody and adapter fields live on the fragment, so they outlive its view. When the fragment is detached and attached again, the view is recreated but those fields still hold the previous page's data. The new fetch is probably appended to the old list instead of replacing it, which explains the duplicated entries. The fix is to set listbody and adapter back to null in onCreateView before getGames(1). That way every new view starts from scratch and binds a fresh adapter to the new ListView. I could try to de-duplicate by roadid, but that only hides the stale state, and the old adapter would still be tied to a ListView that no longer exists.

The click handler loads the saved JSON for the game's roadid from the SD card and does nothing when that JSON is null. A route I published but never joined has no file and getIsJoinde() returns null, so the tap goes nowhere. I am widening the guard to also pass when getIsJoinde() is null. The inner branch already checks getIsJoinde() != null before parsing the JSON, so the not-joined case never parses a null string. It falls through to the path that, probably, starts GameInfomation; I should read the rest of that branch to confirm it. A joined route with no saved file is still ignored, and I leave that alone.

In the b27 test in CreateRouteTest, I detach and re-attach the tab fragment through the child fragment manager of the fragment in MyMakeRoad's frame layout using commitNow, then look the ListView up again. The test waits until the list has children and asserts the adapter count is exactly 1. It then performs an item click on the row and asserts that the next started activity is GameInfomation. After that, the existing delete flow should keep working.